The fund flow list in the balance screen stops paging too early. After scrolling loads the second page of records, scrolling further never fetches the third page, even when more records exist. Users with many deposits therefore cannot see their older entries. Every page should load in turn until the last one is reached.

When a page of fund flow records arrives, `BalancePayListActivity` appends `beans.getList()` to the list, calls `notifyDataSetChanged` and stores `totalPage`. A comment there says that loading page 3 with a `totalPage` of 3 switches the footer to no-more. Nothing tells `rvList` that the ordinary page load has finished, though. The list probably stays in its loading state after the first load-more, so later scrolls to the bottom are ignored. The current test seeds only 21 records, which triggers exactly one load-more, so it never notices this. The fix is to end the load-more state on `rvList` right after each page is appended, not to rebuild the adapter or trigger fetches by hand.

I still need to check how this call interacts with the switch to no-more on the last page, so the final footer state is right. The test should seed 41 records so that three pages are needed. It should expect 20 rows, then 40, then 41 as it scrolls, each plus the header row.